The initialization hook in BaseActivity is named `initData2`. The "2" suffix is unclear and makes every subclass override look like a leftover. Rename the hook to a clear name so that subclasses override a hook whose name says what it does. The call order in onCreate must stay the same.

BaseActivity declares an empty protected `initData2(Bundle)`. Its setup sequence calls it after `initToolbar()` and after looking up `suspensionPlayView`. Then it adds the activity to `StoryApp` and calls `showBaseSuspensionPV()`. Subclasses override it to set their layout and wire up views: BasePullListActivity, BaseRefreshListActivity, NewMsgSetActivity, and MyBabyActivity with an empty body. I'm renaming the method to `initData` in the base declaration and at the call site, and changing the call to nothing else. Keeping the position in the sequence matters. The comment there says initToolbar must follow the topLine lookup, and subclasses such as BaseRefreshListActivity depend on the layout and view lookups running in a set order.

A rename only works if every override moves with it. Because these are `@Override` methods, any subclass still using `initData2` will fail to compile, which is good. The risk is a class that already has an unrelated `initData` with the same signature. I still need to search the whole project for other callers and for that kind of clash. There is no behaviour change to test. A build plus a quick launch of one pull-list screen and one refresh-list screen, checking that their layouts show up, is enough.